The phone test harness can only simulate tapping on-screen elements. When the app asks for a runtime permission, such as location when "Automatic location" is chosen, a scripted run cannot answer the system dialog. So no test can cover what the app does after the user allows the permission. Scripted runs need a step that grants whatever the app just requested, so this path gets test coverage.

Right now `PhoneRun.run` takes a list of labels. It calls `composition.tap(label)` for each one, then idles the main looper. A `RuntimeException` is caught and written into the output as a failed tap. The system permission dialog is not part of the composition, so there is nothing to tap. After "Automatic location" the activity is left waiting for a result that never comes. A separate helper API for tests would widen the harness surface. Instead I reserve a pseudo-label, "grant", inside the existing tap loop, so scripts stay plain label lists. For "grant" I read Robolectric's `getLastRequestedPermission()` from the activity shadow. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with the same request code and permissions. The results array is a fresh int array, all zeros, which is `PERMISSION_GRANTED`.

If no permission was requested, the request is probably null and would throw a NullPointerException. That is a `RuntimeException`, so it lands in the output as a failed "grant" step rather than aborting the run. The looper still idles after a grant, so UI updates settle before the next record. A test should run "#6", "Live weather", "Automatic location", "grant". It should check that the run reached the location route and that the final screen shows the "Automatic location" chip checked and "Manual location" unchecked.